The callback interface that provider login and channel authorization use to reach their host activities is named as if it were an analytics sink. Its methods read trackEvent, trackError and setUserId, but they actually mean "login succeeded", "open this provider's login page" and "show this error message". Readers of the TV activity, the selector activities and the shared provider-login code keep misreading these calls as tracking calls, and the comments that point at them repeat the confusion. The interface and its three methods should be named for what they do. Behaviour must stay exactly the same.

Today the TV activity implements AnalyticsSink next to ScreenListener and MvpdSelectionHost. Its trackEvent(event, eventData) is really the login-success path. If authorization is pending or the activity is initialized, it hides the OOBE and tunes any pending channel. Otherwise it sets authPending and starts ServerApi.fetchUser with a UserCallback built from eventData, which is the MVPD id. Its setUserId shows the "unable to authorize" toast and returns to the program guide. Its trackError(mvpdId, channelId, loginUrl) opens the OOBE with the provider login and stores pendingChannelId. The interface's own javadoc already says what each method really means, so the trouble lies only in the names. The shared ProviderLogin calls trackEvent(provider.getChannelId(), provider.getId()) on success and setUserId(description or error) on failure. The TV activity's parameter names (event, eventData) hide the fact that eventData is an MVPD id.

I'll rename the interface to LoginHost and its methods to onLoginSucceeded(channelId, mvpdId), openProviderLogin(mvpdId, channelId, loginUrl) and onLoginFailed(message). The parameter order stays exactly as it is. That matters most for onLoginSucceeded, because ProviderLogin passes channel first and provider id second. In the TV activity the old second parameter feeds UserCallback, so it becomes mvpdId in the same position. One option is to keep AnalyticsSink and add a better-named interface alongside it. Another is to leave the names and just improve the comments. I'd rather do a plain rename. The type belongs to the app, every implementer is an activity we own, and a deprecated alias would only keep the misleading name in use. The interface stays in app.analytics for now. Moving the package would touch more imports for little gain, though it may be worth a look later.

Several things have to change together. The interface file itself changes. ProviderLogin's onLoginEnded signature, its calls and its class comment change. The TV activity changes. Both MVPDSelectorActivity variants change, the plain Activity one and the FragmentActivity one, and so does VideoBrowserActivity. Each of those keeps its current body: the selectors still sync programs (forced in one, not forced in the other), finish, and show the failure message as a toast. The old parameter names in the selectors (category, action, label) become the real meanings, and their comments get rewritten to match. In the TV activity, the comments that mention trackEvent and trackError, including the note about why the OOBE has no fade-out, need to name the new methods so they still make sense. Any other implementer or caller elsewhere in the project will fail to compile until it is updated, which works in my favour as a check.

The edge cases are the same as before. The empty openProviderLogin bodies in the selector activities stay empty. The first onLoginSucceeded call on an uninitialized TV activity still starts a user fetch rather than tuning a channel. pendingChannelId is still kept after a null authorization response and after openProviderLogin.

A test should pin down the mapping. A login URL carrying an "error" parameter, with or without "error_description", must call onLoginFailed with the description if present, otherwise with the error. A successful session must call onLoginSucceeded with the channel id first and the MVPD id second. A fake LoginHost can record those calls.